In the in-app web view, file inputs that are not the face-verification video recording stop working. Tapping an ordinary upload field does nothing, and after that first tap the page cannot open a chooser again. Non-face file requests should go to the normal picker, or at least be cancelled cleanly, so pages can still upload files. Face-verification recording should keep working as it does now.

Right now the chrome client hands every file request to WBH5FaceVerifySDK and ignores what it returns. On older WebViews, both openFileChooser overloads call recordVideoForApiBelow21 inside an empty if, so when the SDK declines the request nobody ever calls valueCallback. The WebView then waits forever on a callback that never fires, and the page cannot start another choose. On API 21+, onShowFileChooser returns true no matter what recordVideoForApi21 says. The WebView reads that true as "handled" and waits on filePathCallback, but when the SDK has passed, nothing fills that callback in either.

My fix uses the SDK's boolean. In onShowFileChooser I return true only when the SDK took the request, and otherwise I fall through to super.onShowFileChooser. The base class probably returns false, which tells the WebView the request was not handled. That is better than returning false myself because it keeps any default behaviour the parent class has. The old openFileChooser methods have no super to call, since they are found by name and not overridden. So when the SDK declines, I call valueCallback.onReceiveValue(null). That cancels the request, and the page can choose again. I still need to check whether the SDK calls the callback itself in the cases where it returns true, so I never reply twice.

A test should check three things. A face-recording request still returns true and is served by the SDK. A plain image input on API 21+ gets false from onShowFileChooser. On the below-21 path, a non-face request gets a null value and can be made again.